The grid cell class that lays out each photo is hard to read. The two static fields holding the grid's horizontal and vertical spacing have cryptic abbreviated names. The frame that holds the image, caption and progress bar is named as if it were a RelativeLayout, though it is a FrameLayout. Both the local variable and the helper's parameter carry that misleading name. Anyone working on the caption-position margin logic has to keep translating these names in their head. The names should say what the values are, and the spacing setters must keep working exactly as before.

PhotoGridViewHolder stores the grid spacing in two public static ints, `_mSh` and `_mSv`. PhotoGridView's `setHorizontalSpacing` and `setVerticalSpacing` write them alongside the real GridView calls. The constructor then reads `_mSv` in every caption-position branch. For TEXT_TOP_OUTSIDE it is the image's top margin. For TEXT_BOTTOM_OUTSIDE it is the image's bottom margin. In all branches it is subtracted from the caption's text size when computing the progress bar's bottom margin. In this file `_mSh` is only declared. I still need to check whether anything else reads it. The container built for each cell is a FrameLayout, yet the local is called `mRelativeLayout`. `attachLayout` takes a parameter with the same name.

These names are the problem. `_mSh` and `_mSv` give no hint that they mirror the grid's spacing. The comments next to the margin arithmetic, including the worked examples, have to refer to `_mSv`, which makes them harder to follow. A variable called `mRelativeLayout` that holds a FrameLayout invites a wrong assumption. The children here are stacked and positioned by gravity and margins, not by relative rules. Someone could easily try RelativeLayout-style parameters on it.

I'm going to rename rather than restructure. The fields become `_mHorizontalSpacing` and `_mVerticalSpacing`. The local and the `attachLayout` parameter become `mFrameLayout`. I'll update the comments that mention the old spacing name, including the worked-example comment, so they match. One alternative the code suggests is to stop holding spacing in statics and pass it into each holder. Another is to fold the five near-identical branches into one. Both would change behaviour or widen the scope, and the static state is shared with PhotoGridView in a way I'd want to reason about separately. I'll leave the margin arithmetic exactly as it is. That includes the differing constant in the TEXT_CENTER_INSIDE rounded case, which its comment already calls out. This step is about names only.

The fields are public and static, so every reference outside this class must move with them. PhotoGridView's two spacing setters are the ones I know of. I'll search the project for any other use of `_mSh` or `_mSv`, in Java sources and in any generated or designer-facing code, before treating the rename as complete. A stale reference would fail to compile, which is easy to catch. A reference through reflection or a string would not be caught that way, so the search matters. The renamed parameter in `attachLayout` is private and has no outside callers to worry about.

There are few edge cases, because nothing should change at runtime. The fallback branch for an unknown text position still attaches neither the image nor the frame. The no-caption path still centres the image, adds the progress bar only when `_IsProgressBarVisible` is set, and attaches the frame itself. In every caption branch the progress bar is still added last, so it draws on top. The only risk is a missed occurrence, so I'll make sure every `mRelativeLayout` in the constructor and helper is covered. Otherwise the code either won't compile or refers to the wrong object.

Since behaviour is meant to be identical, the build is the main check. A test could set vertical spacing through PhotoGridView and build a holder with TEXT_TOP_OUTSIDE, then assert the image's top margin equals that spacing. It could do the same for TEXT_BOTTOM_OUTSIDE with the bottom margin. It should also assert the progress bar's bottom margin still equals text size minus spacing in the non-rounded case. Those checks pin the setter-to-field link that the rename touches on both sides.